In CloudCardSectionContent.invoke, the Composer cast from the first argument is called btnComposer. Nothing about it relates to a button: it is the composer passed on to whichever cloud card section gets rendered, whether the top row, content, initials or storage box. The misleading name makes the dispatch harder to read and suggests a button-specific path that does not exist. It should be named plainly, with behaviour left exactly as it is.

Right now invoke casts anyComposer to Composer and stores it in a local called btnComposer. It reads changedRecomposeScope as an Integer but does not use the value. It then switches on screen. For 0, 1 and 2 it calls CloudConnectedCardTopRow, CloudConnectedCardContent and CloudConnectedCardInitials, and any other value falls to StorageViewBox. Every branch passes this.state, the composer, and updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The "btn" prefix probably comes from an earlier use or a copy-paste. It tells a reader the class deals with a button when it is really a generic section dispatcher.

I'm renaming the local to composer. That matches the Composer type and the composer parameter of the functions it is handed to. The variable is local, so the rename touches only its declaration and the four call sites, and no other code needs to change. I'm leaving anyComposer and changedRecomposeScope alone, since they describe the erased Function2 parameters well enough. Behaviour stays identical, so no new test is needed. Any existing rendering tests for the four sections, and for the default fallback, should keep passing unchanged.